The registration camera screen has several problems. Choosing the back camera does nothing, because the preview always opens the front camera. Each time the screen becomes visible again, a new presenter and a new camera source are created and the old ones are never cleaned up. When a capture fails, for example because the photo cannot be decoded, saved or reloaded, the failure is only logged. The user sees no error, and the screen stays stuck in the capturing state, so no new capture can be taken. The camera the user picks should be the one that opens, repeated visits should not leave old resources behind, and a failed capture should show the usual validation error and let the user try again.

In the code that runs when the fragment becomes visible, a new RegistrationPresenter is assigned and setUpCamera is called. Neither the previous presenter nor the previous cameraSource is released first. Every return to the screen therefore leaves the old ones alive, and they probably keep holding the camera and any work they were doing. Before building replacements I'll call onDestroy on the existing presenter and release the existing cameraSource, then set the field to null. Both steps are null-guarded so the first visit still works. I still need to check that onDestroy on the presenter can safely be followed by a fresh presenter.

In setUpCamera, the builder is always given CAMERA_FACING_FRONT, even though a comment says cameraType has already chosen a camera. The simple fix is to pass cameraType to setFacing. This relies on cameraType holding the CameraSource facing constants, which needs checking where it is assigned.

The capture callback has three separate failures. First, compress runs outside the try block, and the old catch handled IOException by printing it, so errors in flush or sync never reached the outer handler, and a failed compress left the stream open. I'll move compress inside the try and use a finally block to close the stream. Any exception then reaches the outer catch, which already catches Exception. Second, if PhotoUtils.saveBitmapToFile returns null, the code returns silently and capturing stays true. Third, the outer catch only logs. I'll send both of these through onErrorValidation, using null for the reload case and the exception for the catch, because that path already resets capturing and shows the error UI. Adding a separate error dialog would duplicate it. I need to confirm that onErrorValidation accepts null and runs on the UI thread, or is safe to call from this callback.

Tests should check three things. Choosing the back camera builds a back-facing source. Showing the screen twice destroys the first presenter and releases the first source. A failed compress, or a null reload, calls onErrorValidation, resets capturing, and still closes the output stream.